Loading the category list can hold up other callers of the category manager. The whole network fetch runs while holding the manager's lock, so anyone wanting the cached list or starting initialization waits on slow I/O. Readers may also briefly see a list that lacks its leading "全部分类" entry. Readers should never block on the fetch and should only ever see the complete list.

Right now loadFromNet is synchronized on the SortManager instance, the same monitor initSorts uses, so a slow getRestList call keeps every other synchronized caller waiting. It also assigns restList.data straight into the shared sorts field and only then does add(0, obj) for the all-zero "全部分类" entry. Any thread reading sorts in that window can see the list without the entry, and with no happens-before edge the reader isn't guaranteed to see the new list at all.

I'll drop synchronized from loadFromNet and make sorts volatile. Inside, I'll build a local list, insert the all-zero entry at index 0, and only then publish it with a single write to sorts. That lets readers skip the lock and still see either the old list or the finished new one. Two concurrent fetches can now both run, but the last write wins with a complete list, which is fine. I still need to check whether other code mutates sorts in place. A test should confirm that a reader never observes the list without the "全部分类" entry first, and that a read doesn't block while a fetch is under way.